On mobile devices with pagination turned off, the maintainer page should always open on page 1, but it doesn't, because the computed page number overwrites it. Separately, the record list kept in the session for later comparison should be a stable snapshot of the loaded records. It should not be the live list that later processing can change.

In the paging setup, when the client is a mobile device (getDeviceType() not 0) and paging is 0, the code calls setPageNum(1) on the attributes. On the very next line, it calls setPageNum(pagenum), so the forced first page is immediately replaced by whatever pagenum held. The simplest fix is to assign pagenum = 1 inside that branch. The single setPageNum call that follows then carries the right value, and no second setter call competes with it.

In the record load, dbRecords is stored directly in the session under sessionKey4DbRecord(attrmnt). That happens after formatResult has run. Any later mutation of those FieldMnt objects would probably also change the saved copy. Wrapping the list with MUtil.recordImage(attrmnt, dbRecords) should store an independent image instead. I still need to confirm that recordImage exists with that signature and returns a type the code reading the session key expects. A test should check that a mobile client with paging off lands on page 1 whatever pagenum was requested. It should also check that changing dbRecords after saving leaves the session entry unchanged.